In the custom grid layout loader, the local variables in the method that reads a layout package are named after their types or numbered rather than after what they hold: readFileToString, arrayList, customGridLayout2. This makes the parsing code harder to read and review. They should get names that say what they contain, and the loader's behaviour must stay exactly as it is.

loadFromPackage reads the package's "data" file into a variable that has the same name as the function readFileToString. It also collects results in "arrayList" and loops with "customGridLayout2". The flow is simple. If the text is null it returns null. Otherwise Gson parses one CustomGridLayout, which is added to the list only if it is non-null. The loop then rewrites each custom layout entry's note into a mask path, and the list is returned. The names are the only problem. A variable that shares a function's name is especially confusing. I will rename the variables to json, layouts and entry, and keep every branch, call and return as it is. The entry?.let null check inside the loop is redundant, but I will leave it alone so this stays a pure rename. Sibling files, such as the sticker and color utilities, get the same kind of cleanup. No test changes are needed, apart from confirming that a missing file still returns null and an empty or null parse still returns an empty list.